In the product list, paging has a few defects. The loading row at the end sometimes does not show. A page that comes back after a refresh or search gets added to the new list. Updating a product's cart quantity can crash when it reaches the loading row. Paging should add only fresh pages to the list that is on screen.

When the user scrolls near the end and allowNext is true, the code appends a null as the loading row, bumps page, and requests the next page. After appending, it calls notifyItemChanged at the last index. That position is a new row, not a changed one, so the RecyclerView is told the wrong thing and may not show the row. notifyItemInserted is the right call.

pagingCallback.onSuccess always runs keepItem, even when a refresh or search has rebuilt products in the meantime. In that case a stale page gets merged into the new list. I will drop the response unless the list is non-empty and still ends in the null loading row, since only a list waiting on a page has that trailing null.

The cart-quantity loop calls p.getId() on every entry, so the trailing null throws. It needs a null check.

The other paging screens share these patterns and need the same two fixes.

A test should check that:
- a page arriving after a refresh leaves the list unchanged;
- a quantity update while a page is loading does not crash.